The community home screen's category loading no longer lines up with the view model it belongs to. The view model's use case and profile properties now carry community-prefixed or shorter names, and the category result comes back as a generic value rather than a typed list. The category list closure must build against this and still show categories, or the failure state, exactly as before.

Right now the closure calls viewModel.homeUseCase.getCommunityCategories(boardId) and treats result.value directly as a list, taking it only if it is non-empty, working out the selected category from the filter, firing the ReportTiaraEvent and SaveCategoryList effects, and setting CategoryListState.SuccessState(filter, list). Null or empty gives CategoryListState.FailureState, and onFailure sets FailureState and returns true. The view model now exposes the use case as communityHomeUseCase, and the sibling closures move to communityPostUseCase and profile in the same way. So I update the call here. The result's value is probably untyped now, like the profile closure's cast to CommunityProfileModel suggests, so I cast it to List<CommunityCategoryModel> and suppress the unchecked warning. The repository stores that list there.

I use a safe cast (as?) instead of a hard cast. A value of the wrong shape then falls into the existing FailureState branch instead of throwing. The cast is unchecked on element type, though, so a list of something else would only fail later. I also refer to SuccessState and FailureState by their bare names, so I need to check that they resolve through an import or nesting rather than the CategoryListState qualifier. Tests should pin down three things. A non-empty category list yields SuccessState carrying the current filter and the list. An empty or null value yields FailureState. A failed call sets FailureState.